FontManager, the font picker for the collage style tabs, is typed against the collage drawable as its view holder. The view it actually drives is the style tabs' bar container, which holds the font list layout and the selection state. The mismatch means casts in isShowing and the font-list setup fail, or can't be wired from the style tab panel. Type FontManager against the container it really controls so the font list can show, select and hide properly.

Right now FontManager takes a CollageDrawable in its constructor and stores it in mViews. isShowing casts mViews back to CollageDrawable to read lytFontList's visibility, and the font-list setup casts it again to call selectItem(-1) before filling the list. Elsewhere the colour path, ColorSelectListener, already treats host.mViews as a TabStyleBarsContainer. StyleTabPanel builds its helpers from a TabStyleBarsContainer too. So the font manager's idea of the holder is out of step with the rest of the picker, and once a container is passed in, those casts throw.

The fix is to swap the import to tabs.TabStyleBarsContainer and use that type in the constructor and in both casts. I'd rather do that than keep mViews as CollageDrawable and adapt, because the fields FontManager uses, lytFontList and selectItem, belong to the bar container. The same pass renames scrollToBar to scrollToPosition in ColorSelectListener and updates other callers, and I still need to check every place that builds a FontManager. A test should build it with a container, then check that isShowing follows lytFontList being VISIBLE and that opening the list clears the selection with selectItem(-1).